The transaction list shows amounts rounded to whole units, so 1234.56 appears as "1,235" and users cannot see the cents. Amounts should show cents when there are any ("1,234.56") and stay clean for whole amounts ("2,000"). Rows with no currency should not show stale amounts.

In onBindViewHolder, when transactionData.currencyCode is set, the amount is formatted with the pattern "#,###,###". That pattern has no fraction digits, so the cents are rounded away. The normalized amount is also turned into a float with floatValue() before formatting, which can add binary rounding error to larger amounts. I want a pattern that keeps up to two optional fraction digits and at least one integer digit, "#,###,##0.##". That gives "1,234.56", shows 2000 as "2,000", and shows values under one with a leading zero. I will pass getNormalizedAmount() to DecimalFormat directly. It handles BigDecimal (which the floatValue() call suggests) without going through float.

There is a second problem. Holders are recycled, and when currencyCode is null the amount view is never touched. A reused row can then show an earlier transaction's amount, so the else branch clears it to an empty string. Tests should pin down 1234.56, whole numbers, values like 0.5, and the null-currency row coming out blank.